The clock abstraction is moving to property-style access, so callers should read `zonedDateTime` and `date` rather than calling `getZonedDateTime()` and `getDate()`. The telehealth onboarding tasks repo and its sibling callers still use the getter form. They need to follow the new API so the project builds consistently and reads idiomatically.

In `TelehealthOnboardingTasksRepo`, two places call `clock.getZonedDateTime()`. The first is in `shouldShowToUser`, which compares the task's present and completed timestamps against the current date. The second is in `markTaskComplete`, which takes one timestamp and uses it both for the completion patch and for the analytics call that follows. The clock's API is being reshaped into Kotlin properties, so these call sites switch to `clock.zonedDateTime`. Other callers do the same, for example the weight graph intro collector, step banking rewards and stress logging, which also moves from `getDate()` to `clock.date`.

The behaviour stays the same. `markTaskComplete` still reads the clock once into `now`, so completion and analytics share a single instant. Before I finish I should grep for any leftover `getZonedDateTime`/`getDate` usages, including in test fakes of the clock, since the other changed files probably include the clock interface itself. Existing tests that use a fixed clock should pass unchanged. No new test is needed beyond confirming that the build compiles.